The parcel creators, including the one for FidoAppIdExtension, read through a separate `safeparcel.ParcelFieldReader` helper instead of the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` that the rest of the Play Services code uses. They should read through the standard reader so every creator shares one parcel-reading implementation. Behaviour must stay the same.

Right now `createFromParcel` gets the end offset from `ParcelFieldReader.validateObjectHeader`. It then loops while the parcel position is below that offset. Field id 2 goes to `createString` and becomes the app id. Any other id goes to `skipUnknownField`. Afterwards it calls `ensureAtEnd`, and the app id stays null if field 2 never shows up. The helper's argument order is unusual: header before parcel, and end before parcel. `SafeParcelReader` takes the parcel first. So this is not only an import swap. Every two-argument call has to be reordered to (parcel, header) or (parcel, end), and any call I miss will probably not compile. That is reassuring, because both arguments are int and Parcel and can't be mixed up silently.

The same move applies across the other creators. Where the helper had something like `checkSize`, I write the size check out inline with `SafeParcelReader.ParseException`. Once nothing references the old helper, it probably can be deleted, but I need to check that first. A round-trip test should write a FidoAppIdExtension with an app id and read it back with the same value. It should also cover a parcel that has no field 2, which should give null, and a parcel with an extra unknown field, which should still decode.